The in-app web screens pass values from broadcasts into page callbacks such as appCallback and receive_code by gluing raw strings into a script. A value containing a quote, such as a scanned code holding JSON or a name like Tom's, breaks the call and the page gets nothing. The screens should also react only to broadcasts sent by this app. Pressing a key other than back, such as menu, can trigger the back behaviour and close the screen. Finally, a destroyed screen's WebView should not stay held as the shared app-wide WebView.

Right now the broadcast receiver in this activity builds strings like "javascript:appCallback('" + name + "','" + data + "');" and hands them to webView.loadUrl. The push, version and scan handlers do the same, with the scan one wrapping the code in double quotes. Any extra holding the same quote character ends the string literal early, so the script fails to parse and the page callback never runs. A JSON payload from the scanner, or a display name containing an apostrophe, is enough to trigger this.

I want each value turned into a proper JavaScript string literal rather than wrapped by hand. JSONObject.quote already does this: it wraps the value in double quotes and escapes double quotes and backslashes, and a JSON string literal is also a valid JS string literal. I also want to stop routing these calls through loadUrl with a javascript: prefix and use evaluateJavascript with a null callback. That runs the snippet directly instead of treating it as a URL, so nothing gets URL-decoded on the way. One edge case changes: a null extra used to turn into the text 'null', but quote(null) gives an empty string literal. I think that is acceptable. The fixed 'appGetPush' and 'appGetVersion' names stay as single-quoted literals because they are constants. The intent.home.closerefresh path is different because loadname is meant to be a JS expression such as reloadCart(), not data. I leave it on loadUrl with the javascript: prefix so it keeps its current behaviour.

Registration currently uses plain registerReceiver(mReceiver, filter), so the receiver accepts these action names from any sender. On TIRAMISU and later I register with Context.RECEIVER_NOT_EXPORTED. On older releases that flag does not exist, so I pass a permission named after the package with the ".permission.APP_BROADCAST" suffix. That permission probably has to be declared, and held by the app, in the manifest. The app's own sendBroadcast calls also need checking so that they still get delivered on older devices. I still need to look at both of these.

In the key handler, the branch after the first case was a bare else, so every other key code fell into the back-navigation logic. On the last remaining screen that logic sends the refresh and pushback broadcasts and can finish the activity. I narrow it to KEYCODE_BACK so that menu and other keys no longer reach it.

In onDestroy, MyApplication.getInstance().mWebview may still point at this screen's WebView after the activity is gone. I clear it, but only when it is the same instance, so that a newer screen which has already taken the slot is left alone.

MainWebActivity gets the same treatment for its receiver registration, quoting and mWebview cleanup. Its cookie loops also need to skip entries with no "=". A bare "flag" gives indexOf -1 and substring would throw. Keys also need trimming so that " token" still matches "token". Tests should check four things: that the evaluated script for each broadcast matches the exact escaped form, using values with single quotes, double quotes and JSON; that closerefresh still lands in getLastLoadedUrl; that every registered receiver carries RECEIVER_NOT_EXPORTED; and that a menu key press leaves the activity running.